The AutopilotConfigEditor methods carry misleading names. setSegment stores GDPR consent status, setInstallationId stores the device id, setUserId stores the AP uid, and setCountry stores the customer user id. Callers need comments to explain this. Rename them so each name says what it actually stores.

Today the editor interface exposes setSegment, setInstallationId, setUserId and setCountry. AutopilotEditorAdapter forwards each one to a differently named UserProperties.Editor setter: setGdprConsentStatus, setDeviceId, setApUid and setCustomerUserId. The adapter's Javadoc has to warn that each method goes to the setter shown and not to a field of the same name. CustomerAndGdprHandler carries comments explaining that setCountry stores the customer user id and that the segment holds the GDPR state. That mismatch is the whole problem. I would rather rename the interface methods and their parameters to match the underlying setters than add more documentation, so the names themselves say what is stored.

Behaviour must not change. Each adapter method still forwards to the same setter with the same value, and the handler still writes 1 for agreed and 2 for declined. Every implementer and caller has to follow the new names. Once they do, the explanatory comments in the adapter and the handler can go. Any other callers of the old names probably exist and still need a look. A test should pin down that each renamed method reaches the matching UserProperties.Editor setter with the value passed in.